The GitHub API layer still describes branches with the old ref type. Pull request base and head branches, and a repository's default branch, all come back in it. Meanwhile the repository model, ref keys and the hosting provider's pull request handling now expect the unified ref type that the rest of the graph code uses. Repository owners in pull request specs should also carry the GitHub-specific repository id rather than the generic one. Parsing pull request and repository JSON should yield values of these types, so the pieces fit together and refs from GitHub compare cleanly with refs from the local repository.

When parsing a pull request, the code builds the base branch with GitRef.branch(baseRef) and the head branch with GitRef.branch(headRef). It passes each one twice, together with the parsed commit, into the head ExtendedRemoteSpec and the base PullRequestRef. Both specs get a plain RepoId. The repository parser likewise turns the optional master_branch into a GitRef, or null when it is absent, and hands that to the Repository constructor. Elsewhere, Repository's defaultBranch, RefKey.forRef and the hosting provider's handling of PullRequestInfo refs have moved to RefName3. So these parse sites are now the odd ones out.

I switch each GitRef.branch call to RefName3.branch, keeping the same inputs and the null guard for master_branch. For the specs, the head uses a GitHubRepoId built from headLogin and headRepoName. The base PullRequestRef gets a GitHubRepoId built directly from baseLogin and baseName. I leave the existing baseRepoId as a plain RepoId and do not repurpose it, because it probably still feeds code further down that expects the generic id, and Repository itself still takes a RepoId. I need to check whether baseRepoId has any remaining use. I also need to confirm that ExtendedRemoteSpec and PullRequestRef accept the GitHub id and the new ref type. Wrapping the old ref instead would only spread conversions through the callers.

The edge cases stay as they are: a missing master_branch still gives a null default branch, and the required JSON fields still throw when absent. The main risk is that RefName3.branch expands names differently from GitRef.branch. RefKey.forRef keys on getName(), and the hosting provider filters on a "refs/pulls/" prefix, so a changed name would break matching. A test should parse a sample pull request and repository JSON. It should check that the base and head refs carry the expected branch names, that the owner ids carry the expected login and repository name, and that the default branch is null without master_branch.